Asking for thumbnails of a video I have already thumbnailed, but with a different count, damages the earlier cache. If I request four thumbnails, then two of the same file, a later four-thumbnail request is still answered from the cache, but its frames no longer match what was first generated. Each count for a file should keep its own cached set. Cancelling a thumbnail or merge task should also end its background work instead of waiting for the native side to finish. Progress callbacks should never receive a list the worker is still changing.

Today `get_video_thumbs` builds its cache directory as `mImageCachePath + "/thumb_" + generate(filepath)`. The task's constructor builds the same string for `mThumbOutputDir`, where `mediaInfo.start` writes the frames. The count is not part of the key. A two-thumbnail run of a file therefore writes into the directory that already holds the four-thumbnail set. The frames are probably taken at different positions when the count changes, so they overwrite files that the four-thumbnail cache still lists. The next four-thumbnail request passes the cache check, returns null, and hands back paths whose contents have changed.

The fix is to add the count to the directory name in both places, giving `thumb_<hash>_<count>`. The two strings must stay the same, or the cache lookup and the writer go to different directories. I considered clearing the directory when the count differs, or validating the cached set by its file count. Either one would throw away a valid set and regenerate it each time a caller switches between counts, such as a timeline strip next to a small preview. Separate directories keep both sets. The cost is one more directory per distinct count, which I accept. Old `thumb_<hash>` directories from before the change are no longer read. They only take up space.

While in this code I also want to fix the polling loops. Both `doInBackground` methods spin on `while (mIsRun)` with `SystemClock.sleep(100)`. The native listener callbacks set `mIsRun` to false, probably from another thread. The field is a plain boolean, so the background thread has no guarantee of seeing the write. Making it `volatile` fixes that in both the thumbnail task and the merge task. The loops also ignore `cancel()`. A cancelled task keeps polling until the extractor or merger reports an error or the end, or enough thumbnails arrive. Adding `!isCancelled()` to the loop condition lets cancellation fall through to the existing `mediaInfo.stop()` and `mediaMerger.Stop()` and the release that follows. So the existing cleanup path still runs instead of being skipped.

Every `publishProgress` call passes `mResultList` itself, while the listener thread keeps calling `add` on it. `onProgressUpdate` runs on the main thread and may iterate the list while it grows, and a receiver that holds on to it sees it change. I will publish `new ArrayList<>(mResultList)` at each call site: the start, each thumbnail, the error and the end. The copy is a snapshot, so receivers can keep it. The comment about receivers seeing the list grow needs rewording to match.

One edge case is a cancelled thumbnail task after some frames are written. Its `_count` directory may then hold a partial set, and the existing cache check has to treat that as incomplete. I still need to look at what that check compares. It also matters that when `mThumbCount` thumbnails arrive, the code still stops early, and the directory now belongs to that count alone, so the early stop cannot mix frames from different counts.

The test should reproduce the reported sequence. Generate four thumbnails, confirm a second four-thumbnail request comes from the cache, and read the bytes of one cached frame. Then run a two-thumbnail request to completion and request four again. That last request must still return null, which means it was served from the cache, and the same frame must be byte-for-byte unchanged. Checking the contents rather than the paths is what catches the overwrite, because the paths stayed the same even when the files were damaged.